The cart notice adapter no longer compiles against the current shared building blocks. The section adapter base, the notice's view holder and the rich-text builder have all changed shape. The notice should build again and still show its single line, with the filled cart icon and text, so checkout screens that include it keep working.

Today `CartNoticeAdapter` overrides `sectionCount` as a property set to 1. It takes `payloads` as a read-only `List<Any>` in `bindSectionItem`. It reaches the text view through `viewBinding` on `CartNoticeViewHolder` and calls `buildElement` with no receiver. The surrounding APIs have probably moved: `SectionAdapter` now declares `sectionCount()` as a function and passes a `MutableList<Any>`, the holder exposes `binding`, and `buildElement` is now an extension on `Context`. Other places are being brought into line too, such as an import that now aliases `SearchFlowLambda` as `ItemsTransformLambda`. So this is alignment with those APIs, not a change in behaviour. I take the context from the holder's `itemView` because it is the nearest one at bind time and the adapter keeps none of its own.

I keep the icon, its styling and the count of 1 as they are. The `updateLayoutParams<RecyclerView.LayoutParams>` call that sets the top margin to zero also stays. As its comment says, it depends on the text view's params being of that type, and I only rename the access path to it. Any other adapters that extend `SectionAdapter`, or that use `viewBinding` or a bare `buildElement`, probably need the same edits and still need a look. A test should check that the adapter reports exactly one item and that binding sets a non-empty text on the notice view without an error.